Routing to the "seven_days_info" tag, for example from the flash_news route, currently lands on the recommended flash-news feed, as if no tag had been given. Users who follow that link expect to see the last seven days of flash news. The recommended tab should recognise the tag, whether it arrives in the fragment's arguments or is pushed later through a tag jump, and show that seven-day list instead. The list needs pull-to-refresh and paging, plus the same empty, error and list states as the normal feed, so the deep link becomes useful rather than misleading.

Today RecommendNewsFlash has one mode. On first visibility it sets initialized, calls loadCachedData and refreshData, and onRefresh and onLoadMore drive the recommended feed through its own cursor of last id and publish time. Nothing reads a "jump_tag" argument, and jumpTag is not overridden here. So a navigation that asks for the seven-day flash list ends up on the ordinary recommendation list. The cause is that the fragment never looks at the tag.

I want a small mode switch inside the same fragment rather than a new screen, because the route already targets this tab and the refresh layout, state layout and recycler are all in place. A boolean sevenDays gets set in the view setup when the arguments carry "seven_days_info". The tag can also arrive after creation, so I override jumpTag as well. If the fragment is already initialized there, it has to switch immediately by installing the other adapter and loading. If not, the first-visible branch will see the flag and take the seven-day path instead of running loadCachedData and refreshData, returning early. The jumpTag guard checks !sevenDays so a repeated tag does not rebuild the adapter.

The data lives in its own ArrayList<NewsFlash> behind a SeventDaysNewsAdapter, which probably already exists for another screen. I swap it onto the recycler with setAdapter instead of mixing NewsFlash items into the recommendation list's model. Paging follows the same cursor idea as the main feed. A load-more passes the last held item's getNewsId and getPublishTime. The first page passes null and 0. InformationLoader needs a getSevenDaysFlashNews(id, time) call that yields a SevenDaysNewsResponse with getNewsFlashList. That lives in other files, and I still need to check the endpoint's exact parameter names.

Response handling has a few edge cases. On a refresh I only clear the list when the response succeeds, so a failed refresh keeps what the user already sees. A null data or failed response is treated as an empty page. After updating the adapter I show the empty state when nothing is held and the list state otherwise. I always call finishRefresh. finishLoadMore gets the success flag and reports no more data when the page is null or empty, which stops endless paging at the end of the seven days. On error I finish the refresh, finish the load-more with failure, and show the error state only if the list is empty, so a failed load-more does not wipe visible items. bindToLifecycle keeps late callbacks off a destroyed view.

onRefresh and onLoadMore each get an early branch into requestSevenDays while sevenDays is set, and the recommendation path stays untouched otherwise. I don't try to reverse the mode. Nothing in the shown code clears sevenDays, and no tag is defined that would switch back. The state layout reload listener still calls reloadData, and what that does in seven-day mode needs a look. It probably should also route to requestSevenDays. That is worth confirming before calling this done.

A test should pin down several behaviours. A fragment created with jump_tag "seven_days_info" requests the seven-day endpoint on first visibility and never calls refreshData. A later jumpTag on an initialized fragment swaps the adapter and loads exactly once. Load-more passes the last item's id and publish time. A failed refresh keeps the existing items. An empty page ends load-more with no more data. An error with an empty list shows the error state.